Play counts and download records pile up on the device and only reach the backend at other moments. When a child is watching a video and the app goes to the background (for example, the home key is pressed), the stored play counts and download records stay local until some later trigger. The app should upload them when it leaves the foreground during play, so the server's statistics stay current even if the app is never reopened.

In the player activity's onStop, outside listen mode, the code saves the current video's play count with saveVideoPlayCount(0) and records the overall play time event. Nothing sends the stored rows anywhere at that point. So if the user leaves the app, the rows just stay in the local store. onStop also runs when the player hands over to another screen inside the app. That means I can't upload on every onStop. I need to check whether the app as a whole has left the foreground, and AppUtils.isAppForeground(this) gives me that. Right after saveVideoPlayCount, when the app is not in the foreground, I call an uploader that sends both the play counts and the download records. I keep it inside the existing !isListenMode() branch, next to the save. Then this play's row is probably already stored when the upload starts, though whether it goes in this batch depends on how the save is done. The uploader itself is a separate helper, which I still need to write. It should delete only the rows the backend accepted.

A Robolectric test should save one earlier play row and one download row, then open an album and wait for playback. Then it marks the app's process as cached through the ActivityManager shadow and stops the activity. It should assert that the download records are gone, the earlier play row is deleted, and the current video's row (id 1001) remains for the next upload.